In ConfirmAction, the Constants field is named `owner`, but the object it holds is the fish being fed, and its `id` is what the feed answer reports. The name misleads anyone reading the confirm path. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ConfirmAction stores the FeedController screen and a Constants object. When it executes, it sends a feed answer through Messenger with that object's id and a short value of 0. It then marks Alert.popupMenu as dismissed and hidden, and calls FeedController.setAnswered. The Constants object is called `owner`, but in this flow it is the fish the feed request is about. So `owner.id` reads as though the player's or owner's id goes to sendFeedAnswer, which is wrong.

The fix is purely a rename. The private field becomes `fish`, and so does the package-private constructor parameter. The one use in execute() becomes `fish.id`. Callers pass the argument by position, so no other file needs to change. I won't rename the Constants type or touch sendFeedAnswer, because that would spread beyond this class. Behaviour stays the same, so no new test is needed. An existing check that execute() sends the given object's id with 0 and marks the menu dismissed and hidden would still hold.